Picking a different group in the list does not reliably refresh the station list. Sometimes it updates and sometimes it is skipped or runs at the wrong moment. Separately, the text filter on the station table matches by exact case, so mixed-case or Cyrillic names can be missed. Selection should refresh once per change, and filtering should ignore case.

Right now the `ListSelectionListener` on `list` calls `refresh_azs()` only when `getValueIsAdjusting()` is true. That is the opposite of what is wanted. It fires during intermediate adjusting events, such as while the mouse is held or dragged. It does not fire on the final settled event, and keyboard selection changes probably never report adjusting at all. Flipping the check so it reacts only when the event is not adjusting gives one refresh per completed selection. The existing `getSelectedIndex()>=0` guard still covers the case where the selection is cleared.

The filter upper-cases `filterword` and builds `RowFilter.regexFilter(fil,2,2)` on column index 2. Upper-casing the input only helps if the cell text is also upper case. Rather than also upper-casing the data, I prefix the pattern with the inline flags `(?iu)`. That makes matching case-insensitive, and Unicode-aware so Cyrillic case folding works too. A test should check that a lowercase Cyrillic query matches an upper- or mixed-case name. It should also check that an invalid pattern still lands in the `PatternSyntaxException` handler.